The playback screens show alert and caution dialogs in several inconsistent ways. Some call sites go through a factory object, others call the dialog directly, and each uses its own argument names for the fragment manager, the positive button and cancelability. The same "mobile data" caution has two entry names. I want one uniform way to show these dialogs everywhere, so the callers read alike and keep compiling as the dialog settles on a single API.

In this playback view, the play/pause tap off Wi-Fi and the network observer both call AlertMessageDialog.factory.showCautionDialog. On confirm, the callback sets wifiAllowed to true and then resumes. The playback-error path calls factory.show with manager, positiveBtnRes, message and cancelable = false. It only does so while the owner is at least RESUMED, so an error in the background shows nothing. Other callers already call AlertMessageDialog.show directly, but they name the same arguments fragmentManager, manager, positive, positiveButtonRes, positiveButtonResId, left or isCancelable. DownloadEntityObserver reaches the Wi-Fi prompt through a differently named showWifiConfirm.

I'll settle on the direct companion form, since most callers already use it. The factory object is probably meant to go away. Every call will use one set of names: fm, message, positiveResId, cancelable and positiveAction, plus showCautionDialog(fm, context, action) for the Wi-Fi caution. That means touching each caller, not only this file. The behaviour here should not change. The fragment manager is still null when the context is not a BaseActivity and is passed on unchanged. wifiAllowed is still set before resuming, so later taps and the observer skip the prompt. The error dialog stays non-cancelable and uses R.string.try_again.

A test should check three things. The error dialog appears only in RESUMED, with the try-again button, and cannot be cancelled. Confirming the caution sets wifiAllowed and resumes playback. Once that happens, a second tap does not prompt again.